Two things in the edit/apply control can crash. The deferred init runnable can fire once only one of the paster manager and paster renderer is ready. Adding a text paster with an unreadable style file crashes outright. The init should wait for both objects, and a bad style file should just skip adding that subtitle.

The run method in EditApplyControl runs initRunnable as soon as either pasterManager or pasterRender is non-null, because it uses an OR. The comment even says so. The init work probably touches both objects, so running it while one is still null risks a null dereference. I am switching the check to require both. When only one is ready, control falls into the existing else branch, which presumably retries later. I still need to confirm that the else branch re-posts or re-queues, or the init could be dropped entirely.

In the text paster path, BitmapFactory.decodeFile returns null for an unreadable stylePath, and setHasAlpha then throws. I guard the decode result and call addSubtitle only when the bitmap exists. The textPaster is still returned even though it was never added to the renderer, so callers should tolerate that. A test should check that init waits until both objects are set, and that a bad style path neither throws nor adds a subtitle.